The navigation graph uses inconsistent names for the same things. Its controller parameter is called `navHostController`, but every screen it hands the controller to takes `navController`. The login flow's phone number is `phoneNum` on the OTP route and `phoneNo` on the success route, while storage calls it the MSISDN (`getMsisdn`). I want one name for the controller and one for the subscriber number across the graph, its route arguments and the screens that read them. Navigation behaviour must not change: the number input, OTP and success screens should still receive the stored number as they do today.

`NavGraph` takes a `NavHostController` named `navHostController` and passes it to the `NavHost` and to every screen. The screens themselves name their parameter `navController`, as in `BalanceShareInputScreen(navController = ...)` and `SuccessScreenAfterVerifyOTP(navController = ...)`, so the graph is the odd one out. The number-input step reads `SkiddoStroage.getMsisdn()` and builds `OTPInputScreenRoute(phoneNum = text)`. The OTP step reads storage again and builds `SuccessScreenAfterVerifyOTPRoute(phoneNo = text)`. That is three names for one value: MSISDN in storage, `phoneNum` on one route and `phoneNo` on the next.

Nothing is broken at runtime. The problem is readability and the risk of mixing up names. A reader following the login flow has to translate between the three names, and whoever adds the next route will probably invent a fourth. Storage already says MSISDN, so I will name both route properties `msisdn` and rename the graph parameter to `navController`. That matches the screens and the storage term, so the graph reads the same as everything around it.

The parameter rename is mechanical. Every use inside the graph changes: the `NavHost` argument, the `remember` keys for `onNext` and `onVerified`, the `navigate` calls, and each screen call including `RecommendedForYouScreen`. The remember keys still point at the same object, so the callbacks keep their identity across recompositions exactly as before. The comment on the OTP destination says `toRoute` rebuilds the route "including phoneNum" and should name `msisdn` instead. Any caller that passes the controller by name as `navHostController = ...` also has to change, and I still need to check where `NavGraph` is invoked.

Renaming the route properties reaches further. With type-safe routes, the property name is the argument key, so `OTPInputScreenRoute` and `SuccessScreenAfterVerifyOTPRoute` in `NavRoutes` need their fields renamed. Every reader of `args.phoneNum` or `args.phoneNo` also has to change, probably inside `OTPInputScreen` and `SuccessScreenAfterVerifyOTP`. The compiler will catch the Kotlin references. It will not catch anything that builds these routes from strings, such as a deep link with a `phoneNum` query parameter, so I need to search for that. Saved back-stack state holding the old key would only matter if state survived an app update, which I do not expect.

I am not touching the storage-driven flow itself. Both callbacks still read the number from `SkiddoStroage` when they fire, not from the arguments, so the input screen must still save before calling `onNext`. The success screen still gets whatever was stored last. I could have used the OTP route's argument for the success route instead, but that is a behaviour change and does not belong in a rename. The same goes for the odd indentation of the `RecommendedForYouRoute` block and its unused `toRoute` result. The graph's `hiltViewModel` scoping per back-stack entry stays as it is. The other renames in the module, such as the deal collectors and filters, are separate and do not affect this graph.

A test should pin down that behaviour is unchanged. After storing a number and triggering `onNext`, the current destination should be the OTP route, and `toRoute` on its entry should yield that number in `msisdn`. After triggering `onVerified`, the success route should carry the stored number the same way. A quick check that each balance-share destination and the recommended route still resolve from the graph would catch any missed rename.